Several view fields in DatasActivity are bound with raw numeric resource IDs instead of named `R.id` references. This covers the contact phone, contact person, service price, name, time, call-phone row and image views. These literals are fragile: any change to the layout or resource set can renumber the IDs, so the bindings may silently point at the wrong view or fail at runtime. Every binding should refer to its view by name, like the rest of the class.

Most `@BindView` annotations in this activity already use `R.id.*`, but a handful carry hard-coded integers such as 2131231352 and 2131231817. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource anywhere can shift them, and then ButterKnife binds the wrong view or throws a cast error. Nothing at compile time would flag it. The field names and the layout naming pattern point to the intended IDs: lx_dh, lx_lxr, tv_service_price, tv_name, tv_time, rl_call_phone and iv_image. I'll switch each annotation to the matching `R.id` constant and leave the field declarations and their types untouched.

One alternative is to keep the numbers and add comments, but that keeps the fragility. Another is to call findViewById manually, which breaks the annotation style used throughout the class. Named constants fix the real cause and also let the compiler check that each ID exists. I still need to confirm that each of these IDs is defined in the layout this activity inflates, and that the view types match: TextView, RelativeLayout and ImageView. I also need to check that no other layout already uses one of these names for a different widget. A useful check is simply to open the screen and confirm that the phone, contact, price, name, time and image views show the expected data, and that tapping the call row still works.